When the drawing screen is destroyed, for example when the device is turned and the screen is recreated, the old canvas's render thread and its GL context stay alive. Each rotation leaks another thread. The old canvas's rendering should end once its pending work is done, and the new canvas should keep drawing normally.

DrawingView runs its GL work on a handler-backed thread that owns eglCore, an offscreen surface and, once the SurfaceTexture is available, a windowSurface. Nothing ever ends that thread. When the activity is recreated, a new view gets its own thread and context, and the old looper keeps running. I will override onDetachedFromWindow and post the teardown onto the same handler, so it runs after any work already queued. It releases windowSurface only if it is non-null, because the texture may never have become available. Then it releases offscreenSurface and eglCore and calls quitSafely on the looper. I post the teardown rather than doing it inline, because the EGL objects belong to the render thread.

The test should record the threads named "GLThread" that are started for the screen and call recreate. It should then assert that those threads have ended. After that it should draw on the new screen and check that the action count goes up, from 2 to 3.